After a successful quick login, whether by SMS code or by one-key login, the returned account is handed back to the caller but never recorded as the logged-in user. The app should remember the session right after either login path succeeds, so later screens see the user as signed in.

In LoginPresenterImpl, both login functions build a params map that includes cityId, call api.quickLogin(params), and return the UserAccountInfo directly. Nothing on that path persists the account. Each caller is probably expected to store it, and that is easy to forget or do differently in different places. The presenter owns both entry points, so saving the login here covers the SMS path and the one-key path (loginOneKey) the same way. I use UserLoginHelper.saveLogin inside an also block so each function still returns the same object as before.

Because saveLogin runs in an also block on quickLogin's result, saveLogin only runs when the call returns normally. A thrown error skips the save, which is what I want. I still need to check saveLogin's signature and threading and confirm no caller saves the account a second time. A test should mock the api, check that saveLogin gets the exact returned account, and check that a failed request saves nothing.